Callers across the app want to show a plain text toast with one call. They should be able to pass either a string or a string resource id, with an optional duration. It must work when called from a background thread. A new message should replace one that is still on screen instead of queueing behind it. Some callers also use "WithGravity" names for the existing icon toasts, and those calls need to resolve.

Today ToastUtils only offers icon-plus-text toasts, built around a single static `toast` field. Anything that just wants a text message has no entry point here, and other code probably already calls `show(...)` and the "WithGravity" variants. I'll keep a separate static `textToast`, so that cancelling the previous text toast never touches the icon toast. Each show cancels the old text toast, then creates it with `Toast.makeText(App.instance, ...)`. That gives "latest wins" without stacking. The `@StringRes` overload goes through `AppUtils.getString`, and the short overloads default to `Toast.LENGTH_SHORT`.

Showing a toast on a thread that has no looper throws. So when `Looper.myLooper()` isn't the main looper, I'll repost the same call through `AppUtils.getMainHandler()` and return. The two gravity-named methods are thin aliases that forward to `showIconTextToast` and `showIconToastWithDuration`. Despite their names they apply no extra gravity, and I should keep that clear. A test should check three things: a call from a worker thread ends up on the main thread; a second `show` cancels the first; and the resource-id overload shows the resolved string.